The exclusivity activated modal fragment does not build, or at least does not line up with the scaffolding APIs it relies on. It still fetches dependencies through an old performance entry point using method-style accessors. It also produces its screen state stream through an unclear helper call that takes the view model and a string, instead of reading the view model's state directly. The fragment should get its tracker, frame listener, navigator, navigation bridge and theme from the current entry points. It should feed the content composable a deduplicated stream of the view model's screen state, so the modal renders and tracks performance correctly.

Right now the fragment pulls the performance tracker, frame listener and theme from PerformanceDependencies by calling performanceTracker(), frameMonitor() and retailerTheme(). It gets the navigator and navigation bridge through navigationHandler() and navigationBridgeFactory(). The scaffolding entry points it should use expose these as properties instead: ScreenDependencies has performanceCoordinator, frameListener and theme, HasNavigator has navigator, and HasNavigationBridge has navigationBridge. I am switching the fragment to those. I keep the local variable names, so the rest of onCreateView and the call into the content composable do not need to change. The traceId still comes from arguments and can still be null, in which case no screen start or frame durations are recorded.

The screen state stream is the real oddity. It comes from a call on androidx.compose.foundation.lazy.grid.a with the view model and the string "distinctUntilChanged(...)". What that does is unclear, and it is not how the rest of the code reads state. The intent is plainly the view model's screenState observable with consecutive duplicates dropped, so I write viewModelLazy.value.screenState.distinctUntilChanged(). Touching value before the content is built still creates or fetches the view model eagerly, as the comment says.

Other places have to follow. ExclusivityActivatedContent now takes Observable<out ScreenState<*>>, so a subtype-typed stream is accepted. It starts from ScreenState.Loading, binds through bindViewEvents and bindSystemEvents, and renders through ActivatedContentLambda, whose trace id is now nullable. I still need to check that screenState's type on ExclusivityActivatedModalViewModel fits that signature. A test should pin two things: repeated equal states produce one emission, and a fragment with no arguments renders without starting a trace.